If a partner property that is already stored is removed and then set again on the same loaded partner before saving, update() does not leave a single row holding the new value. Removing and re-setting a property before saving should simply update its stored value.

In PxPartner.setProperty, a key is queued in m_vNewProps whenever m_cProps does not contain it, and it is then dropped from m_vRemoveProps if it was queued there. removeProperty probably takes the key out of m_cProps and queues it in m_vRemoveProps. So after remove followed by set, the key ends up marked as new even though its row is still in the database. update() then probably tries to insert a second row or clashes with the existing one, instead of changing the stored value.

The fix is to also skip m_vNewProps when the key is in m_vRemoveProps, since that means it already exists in storage. The later removal from m_vRemoveProps then leaves the key as an ordinary existing property, which update() should write as a changed value. I still need to check that update() really writes changed values for keys in m_cProps. The test loads a partner that has a=1 stored, removes and re-sets the key to 2, saves, and asserts that exactly one row reads "a=2".